Several screens, including this merchant list, still use the old keyboard/text and list-conversion helpers from the app.util package, while the rest of the code has moved to the project's own utilities. Move these screens over so they stop depending on the old helpers and behave as they do now.

This activity calls EditTextUtils.clearText(activity, list) from onResetClick and then searches with whatever the input holds afterwards. In onSuccess2 it turns the untyped result into a List<CompanyInfo> with JsonUtil.parseList before either replacing the adapter's rows on page 0 or appending later pages. The same JsonUtil.parseList call appears in the agent, stock, Tyd, company goods and daily record screens. I want one set of helpers, so I switch the imports to com.wang.taking.utils and call KeyboardUtil.clearText and ObjectUtil.castList with the same arguments. I am not adding local conversion code to each screen.

The main risk is a change in meaning. The name castList suggests it casts elements rather than parsing. I still need to confirm what the presenters actually hand to onSuccess2, and that castList copes with that. Null handling also matters. StockOutOfMonthActivity passes the result straight to the adapter, and StockDetailActivity and AgentYearActivity branch on null or empty. Tests should cover a typed list, a null result, and reset clearing the input before the search runs.